The IntPairCallback interface and its implementers use the meaningless names onFirstRange through onFourthRange with unnamed int parameters. That hides that these are list-change notifications (insert, remove, move, change). Callers and implementers need names that say which event is which and what the two ints mean.

ValueHolder implements IntPairCallback and, when its value is a RangeCallbackAdapter, forwards each of the four callbacks to the adapter's target. onFirstRange goes to notifyItemRangeInserted, onSecondRange to notifyItemRangeRemoved, onThirdRange to notifyItemMoved and onFourthRange to notifyItemRangeChanged. The mapping is correct, but the names give no hint of it. The interface's current doc only says there are four callbacks taking two ints each. The parameter meaning also differs: the move callback takes a from and a to position, while the others take a position and a count. I'd rename in place to onInserted, onRemoved, onMoved and onChanged, matching RecyclerView's ListUpdateCallback. I'd leave the ordering and behaviour alone, so the rename stays mechanical rather than adding a new interface or adapter layer.

Because the interface methods change, every other implementer and every call site has to move with them in the same change, or compilation breaks. Those still need a look across the project. ValueHolder keeps its casts and forwarding exactly as they are. A test should check that each renamed callback reaches the matching notify method with its arguments unchanged, especially that onMoved passes from and to positions in order.